In the search results list, tapping follow or unfollow on one user and then tapping another user's button before the first request answers can update the wrong row. When a request succeeds, the followed flag and follower count change on whichever user was tapped last, not on the user the request was sent for. The first user's row then shows a stale state and the second shows a wrong count. Each follow or unfollow result should update only the user it was sent for, however quickly the taps come.

The comment callback in the adapter stores the tapped row in the fragment field userBean and then calls followChoice. The unfollow path starts cnacleFollowProtocol with userBean.u.id, and the follow path starts followProtocol the same way. Both success callbacks post a Runnable that reads userBean again to set f and bump u.fs up or down. The request goes out with the right id, but the result is written through the shared field, so a later tap that reassigns userBean redirects it. Each protocol is cancelled when its own path starts again. Still, a follow and an unfollow on different rows use separate protocol objects and can both be in flight, and a cancelled callback may still arrive. When it does, the wrong bean gets the update.

I will copy userBean into a final local, target, just before each request and use target both for the id and in the Runnable. Each closure then holds the row it was built for. I also considered passing the bean into followChoice as a parameter. That would mean changing its signature and whatever dialog or branching sits between the tap and the request, which still needs a look. The local copy is smaller and leaves followChoice reading the field as before. I will update the comment in comment() to say that each request keeps its own row.

follow.setText still acts on the TextView passed in. The success path then calls adapter.notifyDataSetChanged, which redraws from the data, so the rows should end up correct. A test should tap follow on row A, then tap unfollow on row B before A answers, and then finish both requests. It should check that A has f = 1 with its fs one higher, and that B has f = 0 with its fs one lower.